Database sessions are acquired and released through two different naming pairs: getAccount/release and getBookContext in some places, open/close in others. A reader cannot tell whether the pairs differ in behaviour, and mismatched calls are easy to write. One consistent acquire/close pair is wanted for both managers everywhere.

In PdfDownloadThread.executeTask the download thread takes an Account from DbSessionManager.getAccount() and a BookContext from ExtraDbManager.getBookContext(). It runs the download and save inside try, and in finally it calls release() on both managers. Other callers, such as DownloadTaskManager, PptCourseViewModel and PageListFragment, use open()/close() for the same purpose. The two conventions make balanced open and close hard to audit. FontManager even pairs getBookContext with a resetBookContext in its catch block and never closes anything. I am moving every caller to openDatabase()/closeDatabase() rather than keeping both names, so a single reference-counted pair exists.

In this thread the change is only a rename. The try/catch/finally shape stays, so both sessions are still closed when saving or error handling throws. The manager side must expose openDatabase/closeDatabase with the semantics that getAccount/release had. That still needs a look, as do any remaining callers of the old names. A test should check that open and close counts balance after an exception in dispatchDownload.